Screens read the display size through several different references. Some ask the screen object, some the display object, some the canvas instance, and some a game instance field. Because of this, layout code is hard to follow, and a change to how the size is found has to be made in many places. I want every screen, including the main screen's menu and its challenge-time panel, to read width and height from one shared place on the running application. Layouts should look exactly as they do now. The menu margins, the centred time lines and the choice between one-line and two-line time rows must not move.

Right now MainScreen takes its dimensions from Game.screen.width and Game.screen.height. Other screens each use their own source: HelpScreen uses the same screen object, MainMenuScreen uses Game.display, ShopPanel uses Game.instance.screenWidth and screenHeight, and SceneScreen uses GameCanvas.instance. They all describe the same physical display, so the variety adds no meaning. It only means nobody can be sure, without checking, that every screen sees the same numbers. I want one accessor: screenWidth and screenHeight on Game.app. ShopPanel's arrowOffset moves onto the same object.

In MainScreen the constructor works out the menu box. It adds 10 to getContentX() for the padding and subtracts that padding from both sides of the width. It adds 10 to getContentY() for menuY. The height is the screen height minus menuY, the bottom bar and another 10. The render height has its own calculation that uses getNextY() and a 5-pixel gap. All of that arithmetic stays the same, and only the term for screen size changes. The comment's example still has to hold: contentX 0 on a 240-pixel screen gives padding 10 and width 220. In paint, the challenge-time panel picks single-line layout only when the screen width is strictly greater than the pixel width of the start label plus startTime. Either way it centres every row on one shared x taken from the start-time measurement. That comparison and the centring formula keep their form. I only replace the width source inside them.

I considered keeping Game.screen and routing the other screens through it. But ShopPanel already reads named screenWidth and screenHeight fields off an instance, and that shape is clearer than reaching into a screen or display object. Putting the fields on the application object means the canvas or display object no longer has to be global for layout code. Whether Game.screen, Game.display and GameCanvas.instance can then be dropped or made non-public still needs a look across the rest of the project. I'll only remove them once nothing reads them.

The edge case I care about is timing. These values are read in constructors such as MainScreen's and ShopPanel's, and in initMenu. So Game.app has to be assigned, with its size filled in, before any screen is built. Otherwise the menu would get zero or negative widths. I also need to confirm the new fields report the same numbers the old references did, for example after an orientation or size change, if the platform sends one. The short casts in the draw calls don't change, so overflow behaviour is as before. The same sweep touches SceneScreen, which also moves to Config.readShort and StatusBar.scaleX and changes some Animation fields to LevelCursor. HelpScreen and MainMenuScreen also need their references switched, along with the other files that read screen size.

A test should build MainScreen on a fixed screen, say 240 wide with contentX 0. It should check that menuWidth is 220 and the heights match the old formulas. It should also check that the time panel picks single-line or two-line layout correctly on both sides of the strict width comparison, with all rows sharing one left x. Similar checks on ShopPanel's buyY centring and MainMenuScreen's centred grid would catch a screen left reading a stale or uninitialised source.